The shared helper classes have grown several names for the same operations. Drawables are fetched through getDrawableByName, getDrawableByKey, getResourceDrawable, loadDrawable or resolveDrawable. Text styling goes through applyStyle, applyBaseStyle or styleToastText. Logging goes through Logger.log, Logger.logError, LogWriter or TraceLog. Sizing a view lives under ResourceUtils, and preference booleans are written with setFlag. Each screen uses a different mix, which makes the code hard to read and easy to get wrong. We want one consistent name per operation across all callers, including the dialog screen, with no change in what users see.

DialogActivity is one of many callers of the shared helpers, and it uses the older names for its work. When the activity is already gone it calls Logger.log. It styles the caption, the "do not show again" checkbox, the message text and the send-logs link with ViewUtils.applyStyle. It stores the checkbox state with PreferencesStore.setFlag and reports the error text with Logger.logError. It loads the vmg_preloader throbber with ResourceUtils.getDrawableByName and sizes it with ResourceUtils.setSize. None of these is wrong on its own. The trouble is that other screens do the same things under different names: ContactListFragment uses getResourceDrawable, getDrawableByKey and styleToastText, and MarkListAdapter uses applyBaseStyle, loadDrawable, resolveDrawable and setFontSize.

The cause is that the helper surface has grown by accretion. I am settling on one verb per job. Logging uses Logger.debug, Logger.warn and Logger.error, and Logger.debug is already used elsewhere. Text styling uses ViewUtils.applyTextStyle. Drawable lookup uses ResourceUtils.getDrawable, overloaded for a string key or a context plus a resource id. Writing a boolean preference uses PreferencesStore.putBoolean. Setting a view's size moves to ViewUtils.setSize, because sizing a view is a view concern, not a resource lookup.

I could leave the old names as deprecated aliases that forward to the new ones. That would make this change smaller, but the point is to stop the drift, and aliases tend to stay forever. So I am renaming at every call site. Any helper that no longer has callers afterwards, such as the LogWriter and TraceLog imports, goes away.

Every rename here must be a pure rename. The checkbox listener must still write the inverse of isChecked(), so a checked "do not show again" box still stores false, and it must keep the trailing true argument. The throbber must still be cloned through getConstantState().newDrawable().mutate() and sized square to the link text's measured height. The animation must still run under id 444, so releaseAnimations() can stop it. I need to confirm that the string overload of getDrawable accepts the "@drawable;vmg_preloader" form the old lookup took. I also need to confirm that Logger.debug writes at the level Logger.log did, which is probably the same debug level. The error text built with String.format and handed to Logger.error must still end up in errorReport unchanged.

The same substitution applies in the second dialog layout path near the bottom of the file, which also styles globalDialogMsgText. Beyond DialogActivity, every remaining caller across the project needs the same treatment. That includes ForumMessageAdapter's StringUtils.orDefault and Tokenizer.nextToken, and the avatar sizing call there, which now goes through getScreenSize. That last one deserves a careful look to make sure it is the intended replacement, not a coincidental name match. If any old name survives anywhere, the build will catch it once the helper classes drop it.

For testing, a clean compile is the first check. Beyond that, a test should show an error dialog and confirm three things: the caption, message and send-logs link are styled as before, and toggling "do not show again" persists the inverse value under the dialog's prefs group and key. It should also confirm that the send-logs throbber is square and matches the link height, and that closing the dialog stops animation 444. A check that opening a dialog on a finished activity only logs and returns, without showing anything, would pin down the early-exit path.